The community grid screens draw their vertical scrollbar through a grid-specific scrollbar call, and each screen passes the grid state, column count and focused index under different argument names. Every screen should call the one shared vertical scrollbar the same way, so the screens read alike and stay easy to maintain.

Right now this post grid screen calls WTvLazyVerticalScrollBarForGrid with gridState, columnCount and focusIndex. The sibling screens call the same name but spell the arguments differently: lazyGridState; itemsPerRow with currentIndex; lastFocusedIndex with numOfColumn. Those spellings cannot all match one signature, so the scrollbar API and its callers have probably drifted apart. I'm settling on WTvLazyVerticalScrollBar with state, columns and index. The ForGrid suffix adds nothing, because the state type already says it is a grid. I'd rather fix the calls than add overloads or aliases that keep every spelling alive.

Here I only swap the import, rename the call and rename the three arguments. The padding (top 105.dp, end 45.dp, bottom 54.dp) stays as it is. The scrollbar composable itself and any other callers need updating in step, so I'll search the project for the old name. A test or preview should check that the thumb still tracks the focused row for a given column count, including the last, partly filled row.